Our function-reference wrappers extend in-project base classes such as `intrinsics.FunctionRefBase` and the unclearly named `k7.g_2` rather than Kotlin's standard function-reference base. Move them onto the standard Kotlin runtime base, so they behave like ordinary Kotlin function references and the private base classes stop being a dependency.

`LockWithoutOwnerFunction` is the function reference to `MutexSupport.lockWithoutOwner`. It extends `FunctionRefBase` and implements `Function2`, and it keeps one shared instance with no per-call state. Other wrappers extend `k7.g_2` in the same way: the clock suppliers, `ActivityViewAction`, `WindowLayoutInfoFunction` and `NotificationLambda`. The fix is to have all of them extend `kotlin.jvm.internal.FunctionReferenceImpl`. Simply renaming the private base would keep the duplicated infrastructure, so I am not doing that.

The standard base has a different constructor and field name. It takes arity, receiver, owner, name, signature and flags, so any trailing mode or reference-kind argument has to be dropped. The bound receiver is read through `receiver` instead of `o`. In this file I swap the import and the superclass. I still need to check that its constructor call and `invoke` body match the six-argument form and use no old-base field names. A test should check that the shared instance is a `FunctionReferenceImpl` and still locks the mutex without an owner.